The view-holder binding for the pintuan grid looks up its four views (image, name, discount price, original price) through an unclearly named finder.b call. This is out of line with the other binders, which use a plainly named required-view lookup. Make this binding use the same readable, consistent lookup so it matches the rest.

PintuanViewHolderBinding takes a Finder and fills four fields on the MallHomePintuanGridAdapter view holder: hot_pro_image, hot_pro_text, hot_pro_discount_price and hot_pro_original_price. Each comes from finder.b with an id, a field description and the expected class. The name b says nothing about what it does. GoodsViewHolderBinding and the coupon usable-goods unbinder are moving to the Finder's findRequiredViewAsType. HotProductViewBinder also moves to it, after switching from a different finder type to butterknife.internal.Finder. So the fix here is to call findRequiredViewAsType with the same arguments. I keep the ids, the description strings and the ImageView and TextView classes as they are.

I am not adding a local helper or wrapper, because keeping every binder on the same Finder method is what makes them consistent. I still need to check that the Finder this class imports really has findRequiredViewAsType with this signature. A test should inflate the pintuan item layout, bind it, and assert that all four fields are non-null and have the right type. A second test should check that a missing id still fails, since the lookup is meant to be required.